The order-list adapter still refers to the old plural model class name for an order's line items. That class is now singular across the client model package, so the adapter no longer compiles. It needs to use the current model type so the personal orders screen builds and works again.

The personal order adapter imports OrderGoods from the client model package and uses it as the element type in sumGoodCount, which walks an ArrayList of goods and adds up each item's getCount() after Integer.parseInt. The line-item model is now named OrderGood, so both the import and that parameter type point at a class that probably no longer exists. I only rename the type in those two places. Wrapping or aliasing the old name would only keep the stale plural alive. The summing logic stays as it is, and so does its reliance on getCount() returning a numeric string.

Before committing, I still need to check that OrderGood keeps a getCount() method with the same String return. I also need to check that whatever the adapter passes into sumGoodCount, probably a list taken from Order, is now typed as ArrayList<OrderGood>. Otherwise the call won't compile. A quick check is that the project builds and that the item total on an order row still matches the sum of its line-item counts.